The navigation drawer adapter, BucketAdapter, refers to its base adapter class, image loader, drawable helper and null checks through short names whose meaning is unclear, such as `com.chad.library.a.a.b`, `k`, `r()`, `s()`, `i_2.f` and `i.g.e.a.f`. That makes it hard to read and maintain, and out of step with the rest of the code base, which now uses the libraries' public APIs. The adapter should be expressed in terms of BaseQuickAdapter, Glide, ContextCompat and the Kotlin intrinsics by their real names. Drawer items must render and update exactly as they do now.

Right now the adapter extends `com.chad.library.a.a.b<DeliveryInfo, BaseViewHolder>` and binds rows in an overridden `k(helper, item)`. It gets a context through `r()`, reads the backing list through `s()` and null-checks parameters with `i_2.f`. It fetches the bottom-line drawable with `i.g.e.a.f(r(), ...)` and loads the icon through `com.bumptech.glide.b.t(r()).p(url).t0(imageViewIcon)`. The bonus-rank update loops over `s()`, asserts with `i_2.d`, then calls `notifyItemChanged` at the item's index. The names don't say what they are. Going by how they are used, they line up with BaseQuickAdapter's `convert`, `getContext()` and `getData()`, with `ContextCompat.getDrawable`, with Glide's `with/load/into`, and with `Intrinsics.checkNotNullParameter`/`checkNotNull`.

I'll map each call one-to-one onto those APIs rather than rewrite the adapter as a plain RecyclerView.Adapter. A one-to-one mapping keeps the constructor call `super(LayoutIds.navigation_drawer_item, (List) null)` as it is, and it leaves the binding logic and the colour handling untouched. It also matches how MainPresenter is being moved to rxjava3 `Disposable`/`Consumer` and `Intrinsics`. The `@Override` on `convert` matters here. If the BaseQuickAdapter version the project builds against expects a different signature, the compiler will say so, and the method won't silently stop being called. I still need to confirm that this library version exposes `getContext()` and `getData()` under those names.

Edge cases mostly carry over. `getDrawable` can return null, and the existing null guard stays. The rank loop still stops at the first item whose type is "bonuses" and notifies that position. If an item's type is null, `isBonuses` stays null and `checkNotNull` throws, exactly as `i_2.d` does today. That is worth a separate look, but it is not part of this rename. `navbarColors` being null still reaches `Color.parseColor(null)` in the rank text colour line. This change doesn't alter that either.

Outside this file, the adapter calls `item.getType()`. DeliveryInfo needs that accessor, and it probably maps to the section slug it keeps in `note`. A test should check several things. Binding a DeliveryInfo sets the label and loads the icon from `ApiConfig.Companion.getBaseUrl() + item.getCode()`. The rank view is hidden in the branch where it is today. Toggling loyalty updates the rank of only the "bonuses" entry and notifies its index in `getData()`.